ScrollLogic packs and unpacks its two-float offsets by hand, duplicating the layout that PointOffset already defines. If the two ever disagree, scroll offsets come out with x and y swapped or garbled. ScrollLogic should use the one shared offset format.

Right now toOffset builds the long itself. It puts x in the high 32 bits via floatToRawIntBits and a shift, and puts y in the low 32 bits masked with 0xFFFFFFFFL. toFloat reverses this, taking either the low word or the word shifted down by 32 bits. The class comment also documents that exact layout. This is a second copy of knowledge that PointOffset owns. Anything else that reads these offsets through PointOffset only works if the two copies happen to match.

I'll make toOffset call PointOffset.pack, with zero on the cross axis. For the vertical axis that is pack(0, value), otherwise pack(value, 0). toFloat will return PointOffset.y or PointOffset.x depending on vertical. The class comment should then point to PointOffset rather than restating the bit layout. A test should round-trip a value through toOffset and toFloat for both axes. It should also check that the cross axis reads as zero through PointOffset, and it should probably include a negative value and a non-integer value.